The confirm dialog that asks whether to update the registered schoolbook series with a preset no longer matches the shared AlertDialog API, which is moving to positive/negative button naming. It needs to follow that API so it builds, while Set and Cancel behave as before.

Today the dialog passes confirmText, dismissText, isDestructive = false, onConfirm and onDismission to CommonComposables.AlertDialog. Set goes to onSetClick, Cancel goes through onDismission to onNotSetClick, and onDismiss goes to onDismiss. The shared components are being renamed across the app. Nearby call sites move to parameters such as text, title/value, label and headline. This call has to move with them, or it stops matching the signature. I keep the wiring the same: Set maps to onPositiveButtonClick, Cancel to onNegativeButtonClick, and onDismiss stays as it is.

isDestructive has no counterpart in the new parameter list, so I drop it. I still need to check that the default styling is non-destructive, so the Set button does not turn red. I'm rewriting the comment to say the negative button calls onNotSetClick before onDismiss. I need to confirm AlertDialog really behaves that way, because otherwise the comment is wrong and a caller might handle dismissal twice. A test should check that tapping Set calls onSetClick and tapping Cancel calls onNotSetClick. It should also pin whether onDismiss fires after Cancel, and that both button labels render.